Exceptions caught across the SDK get logged through a mix of calls: some use the logger's error method with a tag and throwable, others use an exception method. Caught throwables should all go through one consistent exception-logging path, so their reporting is uniform and predictable.

In CrashTracker, two catch blocks log a caught Throwable with logger.error("BRSDK-CT", t). One is in the uncaught-exception path, after capturing threads and uploading the crash log. The other is inside the "WelvilioCrashUpload" thread around uploadWithMode(1). Elsewhere in the SDK the same pattern uses error, and some files such as DataUploader and AgentConfig call exception instead. The goal is one dedicated method for logging a tagged throwable.

I'll switch both CrashTracker call sites to logException, keeping the tag and the control flow unchanged. The previous handler is still invoked afterward. The logger class has to provide logException, and every other call site across the SDK that logs a tagged throwable needs the same switch, but not the plain logger.error("Exception , return") message in DataUploader. Whether error and exception with a throwable argument are then removed or kept still needs a look.

A test should throw inside the crash path and check that logException gets the tag and the throwable. It should also confirm the previous handler still runs.